The amplitude-scaling logic in SignalGenerator is hard to read. Every ratio of command durations wraps both operands in explicit float casts, and several divisions are split across two lines only to fit those casts. Elsewhere in the project, float fields are initialised with cast expressions such as (float) 0.5 rather than plain float literals. None of this changes behaviour, but it clutters code that people tune and debug often. I want these expressions in the plain form, with every amplitude ratio and clamp giving exactly the same result as today.

For each element of a command pair, the generator sets amplitude to the ratio of the shorter duration over the longer one. When an element's high duration is longer than its low duration, the result is floored at 0.6f. When the low duration is longer, the ratio is used as it is. When the low duration is 0, the high duration is compared with the other command's high duration. This logic is written out twice, once for command1 and once for command0. Each division casts both operands to float, and that is why several statements wrap onto a second line. The fields command1HighDuration, command1LowDuration, command0HighDuration and command0LowDuration are probably already declared as float. If so, the casts are noise and each ratio fits on one line.

That "probably" is the whole risk of this cleanup, so I need to check the field declarations before I drop any cast. If even one of these durations is an int, long or similar integer type, removing both casts would turn a fractional ratio into integer division. Values like 0.66 would then collapse to 0, and the 0.6f floor would hide part of the damage. I am only making this change because the operands are floating-point already. If they are not, the casts stay. The zero-denominator cases in the low-duration-is-0 branches keep whatever behaviour they have now, because I am not touching the arithmetic.

In the other file, density and stickThreshold switch from cast expressions to the literals 0.0f and 0.5f. Those values are identical. A test should fix the amplitude for a non-integer ratio, such as a high duration longer than a low one that gives a value between 0.6 and 1. It should also check that a ratio below 0.6 is clamped to 0.6f. Together these catch any accidental integer division.